MainActivity's bridge setup code contains statements whose results are thrown away. One reads the launch intent's extras and discards them, another looks up a "KeepRunning" config boolean and ignores it. These mislead readers into thinking the values matter. The goal is to drop this noise without changing startup behaviour.

In the plugin setup path, after attaching the application context, the code calls activity.getIntent().getExtras() and never uses the result. Later, just before onNewIntent(getIntent()), it calls bridge.config.getBoolean("KeepRunning", true) and also ignores the value. Neither call assigns anything or branches on the result. Anyone reading this would wonder whether KeepRunning or the extras affect the lifecycle, and they don't here. The same tidy-up probably fits elsewhere, where locals only alias a field that could be read directly.

Both calls look like plain getters, so I'm deleting them outright. Wiring KeepRunning into real behaviour would be a feature change, not a cleanup. I still need to confirm getBoolean and getExtras have no side effects worth keeping. The ordering comment stays accurate: bridge is assigned before onNewIntent so the launch intent reaches plugins. A test should confirm plugins still receive the launch intent as a new intent after bridge creation.